The permission bottom sheet keeps its button callbacks in the companion object, so every open instance shares whichever callbacks the latest create call set. If the dialog is recreated from saved state without create running, tapping a button crashes because the callbacks were never set. Each dialog should keep its own callbacks. A restored dialog's buttons should simply close the sheet instead of crashing.

Today onEnablePermissionCLicked and onDismissClicked are lateinit vars in the companion object. The secondaryButton and primaryButton listeners invoke them directly and then call dismiss. Because they are static, two dialogs created one after another both fire the second caller's callbacks. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and never calls create. If the callbacks were never assigned, invoking them throws UninitializedPropertyAccessException. Lambdas cannot go into arguments, which is why they were kept apart from VIEW_ENTITY_KEY in the first place.

My fix is to make them nullable instance properties that default to null. The listeners then use a safe call before dismiss. A restored dialog therefore just closes, and each instance keeps its own handlers. I still need to check that create assigns them on the new instance rather than on the companion, probably inside its apply block. The KDoc on the companion needs rewording too, and the inline throw comment goes away. A test should check three things: callbacks from two create calls stay separate, each button invokes its own callback and dismisses, and a dialog whose callbacks were never set (as after restoration) dismisses on a click without throwing.